The float-view and dialog layout code sizes views with bare -1 and -2 in its layout-param and addView calls. CouponView is one case: its title bar, banner, retry text and coupon list all use them, and the same magic numbers recur in ActivityGuideView, FloatDialog, RowAdapter and PayDialog. A reader has to remember that -1 means fill the parent and -2 means fit the content, which makes the sizing intent hard to read and easy to mistype. The sizes should be written with Android's named layout-param values so each view's intended size is obvious, while the layout on screen stays exactly as it is.

In CouponView the title view is added with a width of -1 and a fixed height from getPixelWith750(107). The banner gets RelativeLayout.LayoutParams(-1, -2) with margins and a BELOW rule. The retry text and the coupon list each get (-1, -1) below the banner. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime; the problem is only that the intent is hidden behind bare numbers.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT at the top of the file and put the names in place of each literal. The alternative is to qualify every use as ViewGroup.LayoutParams.MATCH_PARENT. That is noisy inside nested constructor calls, so static imports keep each line about as short as before. I'll leave fixed pixel sizes such as getPixelWith750(107) alone, and the 0 used as a weighted width in other files stays too, since 0 there is a real size and not a sentinel. The margins, BELOW rules, ids and visibility handling stay as they are.

The same cleanup goes through ActivityGuideView, FloatDialog, RowAdapter and PayDialog. Each file imports only the constants it uses, so RowAdapter and PayDialog take just one. In ActivityGuideView I'll keep the edit to a straight substitution. Some llp values there are built but the addView calls pass rlp, and that is a separate question worth a look later, not something to fold in here. Because the constants equal the old literals, there is no behaviour to test. The check I care about is that the project compiles and that the coupon page, guide page and dialogs lay out the same as before, with the list and retry text still filling the space under the banner.